Clicking the RU/UA flag block, whether to reset it to the combined flag while sneaking or to cycle RUUA → RU → UA → RU, always turns the flag to its default facing. A flag a player has placed facing east snaps back to the default direction on the first click. Each swap should keep the facing of the flag it replaces, so players can switch flags without having to break and re-place them. The red/blue flag procedure has the same problem and should behave the same way.

In each of the four branches, the procedure first calls `func_180501_a` with flag 3 to place the target block's default state (`func_176223_P()`). It then reads the state back at that position and tries to set its "facing" property. The facing it sets comes from an anonymous `getEnumFacing(pos)` helper. That helper calls `world.func_180495_p(pos)` and returns the value of whichever property is named "facing". The helper's fallback, for when no facing property exists or an exception is thrown, is outside the code I'm changing, and I'm leaving it as it is.

The bug is in the order of those steps. By the time the helper reads the world, the block has already been replaced, so it reads the facing of the default state it just placed. It then writes that same default facing back. The whole block of code does nothing, and the previous orientation is lost on every click. This affects the sneaking reset, the RUUA → RU1 step, the RU1 → UA1 step and the UA1 → RU1 step alike.

The smallest fix is to read the state at the position before the replacement, keep it in a local `_old`, and have the helper read from `_old` instead of the world. Since it's a local captured by an anonymous class, it has to be effectively final, which a single assignment gives me. Each branch gets its own `_old` declared just before its `func_180501_a` call. I considered building the new state with the facing already set and placing it once. That would also avoid the extra update with flag 3. But it means restructuring every branch and its try/catch, so for now I'm keeping the existing two-step placement and only changing where the facing is read from. The helper's `pos` parameter becomes unused. I'm keeping the signature anyway, so the structure stays parallel with the other procedures.

Edge cases. In the sneaking branch, the block being replaced can be anything, because that branch replaces whatever is at the position. If the old block has no "facing" property, the loop over `_old`'s properties finds nothing and the helper's existing fallback applies, as it does today. If the old block does have a "facing" property but with values the new flag's property doesn't allow, for example UP or DOWN on a horizontal-only property, `func_177226_a` probably throws. The surrounding try swallows that, so the flag stays at its default facing. That is no worse than the current behaviour, though I should check it. The non-sneaking branches match on the block alone, so the old state is always one of the flag blocks and should carry a compatible facing. If none of the three branches match, nothing is placed and no `_old` is read.

The red/blue flag procedure follows the same pattern: it places the new block and then reads the facing back from the same position. It needs the same treatment in each of its branches, and its comment should say that the facing now comes from the block it replaced. It is probably worth searching the rest of the project for other procedures that build the facing helper on `func_180495_p(pos)` right after `func_180501_a`, since they would lose orientation in the same way.

A test should place each flag variant facing a non-default direction, such as EAST, and then click through the whole cycle. After each click it should assert that the block changed to the expected next flag and that the facing is still EAST. It should also check the sneaking reset, both from a facing flag and from a block with no facing property, where the result should be the combined flag at whatever facing the fallback gives. The same cases apply to the red/blue procedure's right-click cycle.